The remote SIP updater misbehaves over long runs. When it is stopped, its background timer thread stays alive, and each poll of the server leaves the HTTP stream open. If the server leaves some SIP fields out, the "is this config empty?" check can crash on a missing value. A failure to store or send the system config to a device is silently dropped. The updater should stop cleanly, release its connections, tolerate missing fields, and make device update failures visible.

The stop path calls `checker.purge()` and then drops the reference. `purge()` only removes cancelled tasks from the queue, so the timer's thread keeps running after the updater is stopped. I need to also call `shutdown()` on it before nulling it. That is the method name I expect the checker to have, but I still need to confirm its type provides it. The fetch passes `sourceUrl.openStream()` straight into `xr.parse`, so nothing ever closes the stream. I will hold it in a local and close it in a finally block, so it is closed even when parsing throws. Those parse failures are already handled by the existing catches.

The emptiness test calls `.equals("")` on `sipDomain`, `sipPassword`, `sipProxy`, `sipStun` and `sipUser`. Probably the SAX handler leaves these null when the server omits an element, which would throw. I will treat null the same as empty for each of them and leave the `enableSipRoute==false` part unchanged. Finally, the IOException catch around storing or sending the config to `sysDev` is empty. I will log it with `Log.e`, including `sysDev.addr` and the exception, so failures can be diagnosed.

Tests should check that a config with all fields null and routing disabled gives null instead of an exception, and that the input stream is closed when parsing fails.